When a board's plug and play request is confirmed, its new MOs exist only in the running repository. No configuration version records them, so a restart or restore can lose what the board just set up. After a confirmed request, a configuration version should be made automatically, as a real node does after plug and play. Rejected requests should still leave nothing behind. Tests also need this delay to be short, so the behaviour can be checked without waiting minutes. The existing reject test must keep passing even when the roll-back finishes just after the reject is sent.

Today the PnP proxy test starts a node with only the view file creator and PnP mopplets. It sends requests and checks two things. A request with all parameters gets a CFM and keeps its LoadModule MOs. A request missing a parameter gets a REJ, and afterwards neither LoadModule=PnpC nor LoadModule=PnpD can be looked up. Nothing checks what happens after a confirm, and the class comment ends the story at "confirmed".

The need is for a confirmed request to be followed by a configuration version. On a node this happens some time after the confirm, and the comment I'm writing puts it at 2 minutes. That is far too long for a test. So the delay has to shorten when the UNIT_TEST system property is set, and the comment says it should then be 100 ms. The proxy side probably needs a timer that fires after the confirm and asks the ConfigurationVersion MO to create a CV named with a "PnP_" prefix. The exact hook into the CV controller still needs a look.

For the test, I would rather load the real ConfigurationVersionMopplet into the node start and create ConfigurationVersion=Pnp through the node's own command reader than stub the CV side. That way the check covers the same path the node uses. CV files go under cello.fs.root. I point that at a class-level TemporaryFolder, so the cv directory is fresh for the class and not shared with the per-test folder. The CV is made asynchronously, so I poll the cv directory, up to 60 times at 50 ms, instead of using one fixed sleep. Then I assert exactly one entry, that its name starts with "PnP_", and that its database.txt holds a "LoadModule=PnpF" line. That last check shows the dump really captured the MO the request created.

There are a few edge cases. I set cello.fs.root inside the new test, before its request. Any CV made by another test's confirmed request after that point would land in the same folder and break the count of one, so I need to keep an eye on test order and delays. The reject path has a quieter change: the reject is sent before the roll-back is done. A lookup right after the REJ can therefore still find LoadModule=PnpC. The reject test has to poll, up to 40 times at 25 ms, until the MO is gone, and only then assert null for both MOs.

So the test should pin down several things. A confirmed request still answers CFM. Exactly one PnP_ configuration version then appears, and its database dump holds the created LoadModule. A rejected request still ends with none of its MOs, even though the roll-back runs after the reject goes out. The class comment gains the point that the configuration version is made after the confirm.